Throughout the Android activities, every view lookup is written with an explicit downcast, such as `(TextView) findViewById(...)` or `(Button) v2.findViewById(...)`. The framework's view-lookup methods are generic now, so these casts are redundant. They clutter the code, and lint and the IDE flag every one of them as a redundant-cast warning, which drowns out warnings that matter. The casts should go everywhere a view is fetched by id, in activities and in inflated dialog layouts alike. Runtime behaviour, layouts and dialog flows must stay exactly as they are.

In this activity, views come from two places. There is the activity's own layout, where the toolbar is fetched in `onCreate`. There are also dialogs built from inflated layouts: the `pay_now` view in the purchase response handler, and `credit_card_info` in `selectPaymentMethod5`. Each lookup is written as a cast around `findViewById` or `v2.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the variable being assigned, so the cast adds nothing. The IDE marks each one as redundant. That is the whole motivation: less noise, with no change in behaviour.

The fix is simply to drop the casts and keep every declared type: `TextView`, `Button`, `EditText` and `Toolbar`. Keeping those types matters, because inference depends on the target type. If I switched to `var` or to a wider `View` variable, the calls to `setText` and the listeners would fail to compile. The `final` modifiers on `ccNumber`, `expiryDate`, `cvv` and the dialog stay as they are, because inner classes capture them. Type safety is the same as before. The wrong widget type still throws a `ClassCastException` at runtime, because the compiler inserts the same checkcast at the assignment. I am not adding null checks or restructuring anything.

The same pattern runs through the other activities. These include FixedPurchaseActivity, both login activities, SettingsActivity, HomeActivity and HomeActivityWeb, and probably other files as well. I will apply the same edit everywhere so the codebase is consistent. I should confirm that the compile SDK and support library are recent enough to provide the generic signature; if not, the build breaks. No new test is needed. The existing build, together with a quick run through the purchase and credit-card dialogs, should show that nothing changes at runtime.